Session IDs whose byte length is an exact multiple of 16 do not come back intact after being encrypted and then decrypted. Every session ID, whatever its length, should round-trip exactly, so that stored sessions are found again and not lost or corrupted.

Right now encryptSessionId pads the session ID bytes to padToBlockSize(sessionIdBytes.length) before AES encryption, and decryptSessionId strips the padding with unpad. If padToBlockSize returns the length unchanged when it is already block-aligned, which it probably does, pad adds nothing. unpad then has no padding to find and most likely treats the last real byte of the ID as padding, so it cuts off data or fails. The fix is to ask for sessionIdBytes.length + 1. That guarantees at least one padding byte, and an aligned input gets a full extra block.

I would rather not change padToBlockSize itself, because it may have other callers that need exact rounding. That still needs a look. The decrypt side stays as it is, since unpad already expects padding to be there. EncryptedValueMapper.encryptString uses the same pad-to-paddedLength pattern, so it gets the same one-byte change. Tests should round-trip IDs of length 0, 15, 16, 17 and 32 through both paths.